The meditation progress mappers no longer compile against the current model classes. The request model now names its fields userId and details rather than clientId and meditationProgress. The progress entity now calls its timestamp progressTime rather than completedTime. The mappers need to be brought in line with these names so the feature builds again. The data sent to the backend and stored locally must not change.

Today the mappers that build MeditationProgressRequest pass the user id as clientId and the nested MeditationProgressDetailsRequest as meditationProgress. This is true whether they start from the domain MeditationProgress or from MeditationActivityProgressEntity. mapMeditationProgressToEntity writes domain.lastUpdatedDate.toEpochMilli() into completedTime. The model classes probably now expose userId, details and progressTime, and that is the cause of the break. The rest of the codebase is being renamed the same way: addons data fields, login state parameters, email helper arguments.

The fix is a rename of the named arguments at each construction site. I keep the values untouched. The lastUpdatedDate offset stays UTC, openedTime stays INITIAL_MEDITATION_ACTIVITY_PROGRESS_TIME_MS in the domain-to-entity mapper, and wasCompleted still comes from isCompleted. Going positional would dodge the names, but named arguments protect against field reordering, so I keep them. I still need to check that the JSON serialized names on the request model did not change along with the property names, or the backend payload would differ. A mapper test should pin that userId and the details contents (activityId, isCompleted, the UTC-offset lastUpdatedDate) come through, and that progressTime equals the epoch millis of lastUpdatedDate.